The branding image upload callback still types its captured form as StoreForm, but the store form state now goes by MerchantFormState across the settings and form-section code. The callback needs to accept and hold the new form type so the branding section compiles and uploads keep working.

Right now BrandingUploadFunction captures the upload scope, two u0_2 slots (target and uploading), the Context, the form and a Toaster. Only the picked Uri is passed in, which is why the arity is 1. The form field $vm and the matching constructor parameter are still typed StoreForm. Callers elsewhere, such as SettingsScreen, ContentWrapper and the branding block in StoreFormSections, are moving to MerchantFormState, and StoreFormSections is about to construct this class directly with the new form. With the old type the constructor call won't type-check.

The smallest fix is to change the field and parameter to MerchantFormState and leave the rest alone. The descriptor string passed to super still names app/telrorix/merchant/store/StoreForm. It is probably only metadata for reflection and toString, and I'll leave it for now, though it is worth a look later. Any other file that builds this callback also needs checking. A test should pin down that the callback, built with a MerchantFormState, runs an upload against that form when a Uri is picked.